In the two banner adapters of BlxFragment3, the overridden onBindView methods call their fourth int parameter "path". That name is misleading: the value it carries is probably the size or count of banner items, not a path. It should be named for what it holds so readers of the binding code are not confused.

Both anonymous adapters, BlxTopBannerAdapter for blxTopBanner and BlxBannerAdapter for blxBanner, override onBindView(BannerImageHolder holder, BlxAppItem data, int position, int path). The body loads data.getBgImage() into holder.imageView with Glide, then sets a click listener. As far as the visible lines go, the fourth parameter is never read. The name "path" suggests a file path or resource path, but the argument is an int. In banner libraries this slot usually carries the total size, so I will call it "size". I should still check the base adapter's abstract declaration to confirm what it passes.

This is only a rename. A Java override matches on parameter types, not parameter names, so the signature stays compatible and behaviour does not change. I will rename the parameter in both overrides at the same time so they stay consistent. The base adapter's declaration may use a different name and could be aligned later, but nothing requires that. No new test is needed. The existing build and the banner rendering only need to keep working.